When the pushed-breaking-news preference is still "OK" and the news tab is opened normally, such as from the launcher, it assumes push extras exist and crashes. It should simply open as usual. The screen also shouldn't leave its message receiver or stream readers open.

In onCreate, when PREF_PUSH_BREAKING_NEWS equals "OK", the code reads PUSH_MSG_LANGUAGE and ID_ARTICLE straight from getIntent().getExtras(). A launcher start carries no extras, so this is a null dereference. I'll require extras to be non-null in the same condition. That way a plain start skips the breaking-news branch and does not start BreakingNewsActivity. I'm guarding here rather than clearing the preference elsewhere because the crash is at this read, and the preference can be left at "OK" for reasons I can't rule out.

onDestroy resets the push preferences and commits, but it never unregisters mHandleMessageReceiver. I'll add the unregisterReceiver call. I still need to confirm that the receiver is registered on every path through onCreate, because unregistering one that was never registered throws. readStream never closes its BufferedReader, so I'll close it once the read loop ends.

The test should start TabNews with pushBrNews set to "OK" and no extras, and assert that no next activity is started.